Stays whose check-in is no longer relevant or no longer possible online still have no fitting check-in state in the UI. This covers a past stay, a stay with a room already checked in, and a stay whose payment capture failed. The check-in button and explanation on the booking success and stay detail screens must hide or change in those cases. Guests should not be offered a check-in they cannot, or need not, perform. When the capture failed, they should be told to finish check-in at the desk.

UICheckInState is an enum in which each constant supplies its own explanation text through getCheckInExplanationText(context). Each constant also sets five abstract flags. Two flags control the success screen: whether the check-in button and the "what is check-in" link show. Three flags control the detail screen: button visibility, button enablement and the link. No constant covers a past stay, an already checked-in room or a failed payment capture. I add three constants instead of special-casing these situations in the screens. Because the members are abstract, each new case has to declare every flag explicitly, and the screens keep reading a single state. The past-stay and checked-in states return null text and turn every flag off. The capture-failed state also hides the button and the detail-screen link, but it keeps the success-screen link. Its explanation is a SpannableString built from R.string.my_stays_room_infos_checkin_at_desk, so that string resource has to exist.

The code that maps a booking's check-in status onto UICheckInState still needs a look so it can produce the new states. Any exhaustive when over the enum will probably fail to compile until it handles them. A test should pin down, for each new state, the explanation text (null, or the desk message) and all five flags. It should also cover the mapping from each status to its state.